When cropping fails in the crop screen, the progress dialog stays up forever and the user gets no message. This happens when "Edit" cannot store the cropped picture, or when "Resize" cannot load the picture. The app looks frozen and the user is never told why. A failed edit should close its dialog and show " Edit failed". A failed resize should close its dialog, show " Resize failed", and leave the current image as it was. Tests should hold both behaviours so they cannot quietly regress.

In CropImage, the edit path runs `mCropView.crop(imageUri)`. The `onSuccess` callback saves through `saveImageToExternal` and then starts PhotoEditor. The catch block in `onSuccess` and the `onError` callback are both empty, and the existing comment says the dialog is dismissed only on success. So a failed write leaves the spinner showing and starts nothing. The resize path in `doresize_new` parses the width and height and loads the picture, and it needs the same treatment for a load that fails. The fix in the activity dismisses the dialog and toasts in every failure branch. These tests are what pins that behaviour down.

For edit, I make the write itself fail. I register an output stream supplier on the shadow content resolver for the first MediaStore insert, `EXTERNAL_CONTENT_URI` plus "/1", and have it throw. That goes through the real catch inside `onSuccess`, which `onError` would not reach. The test then asserts that the latest dialog is not showing, that the toast reads " Edit failed", and that no next activity was started.

For resize, I start the screen on a 300 by 200 picture and then delete the file, so the later load has nothing to read. The load goes through Picasso, so I set up `PicassoProvider`. I enter 90 by 60, call `doresize_new`, and idle the host. The test checks that the dialog is closed, that the toast reads " Resize failed", and that the shown bitmap still has a width of 300.